The Parcelable model classes each get their CREATOR from an index-based shared factory, such as ParcelCreator(8) for NavigationSuperPrices. Nothing at the class ties the read order to the write order. Each class should read itself back from a Parcel explicitly, in the same field order its writeToParcel uses.

Right now NavigationSuperPrices builds its CREATOR as ParcelCreator(8). That is a generic creator picked by a magic integer, and the read order lives somewhere else. The number says nothing about the fields. If a constructor parameter is added or reordered, a mismatch between writing and reading would go unnoticed here. So I'm giving the companion an inline Parcelable.Creator whose createFromParcel calls the constructor directly: two readString calls, then a presence int for the nested LanriLiaImages. That object is read through kotlinx.parcelize's parcelableCreator only when the flag is non-zero. newArray returns arrayOfNulls.

This only works if writeToParcel writes those same three things in that order, including the 0/1 flag before the images. I still need to check that. LanriLiaImages gets the same treatment, and so do the sibling models. The navigation.ParcelCreator import goes away. A round-trip test should write and read an instance with images present and one with null, then assert equality.